The TIDAL Rising screen, along with several other fragments (artist detail, local folder, favourite stations and more), looks up its views and its fragment container through `R.ViewIds.*`. The rest of the codebase reaches these IDs through the standard Android resource class, `R.id.*`. Because of this mismatch the affected fragments don't build or resolve their views consistently with everything else. The fragments should reference view and container IDs the same way the rest of the app does, so they compile and find their views. No behavior should change: same layouts, same navigation, same IDs by name.

Right now `FragTidalRising` reaches every view through `R.ViewIds`. The `initView` lookups use it: `vback`, `vtitle`, `vmore`, the playlists, albums and tracks section containers, titles, group labels, "more" links and grids, plus `layout_content`, `emtpy_layout` and `emtpy_textview`. Every `FragmentNavigator.addFragment` call that pushes a detail, search or "more" fragment into the `vfrag` container also uses it. Those navigation calls sit in the item-click handlers and in the click listener for `moreButton`, `playlistsMore`, `albumsMore` and `tracksMore`.

The generated Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is the odd one out. It's unclear why that name is used here. Whatever the reason, these references have to line up with where the IDs are actually generated. The fix I want is a mechanical rename of the qualifier, keeping every identifier exactly as it is.

That includes the misspellings `grounp_*` and `emtpy_*`. Those names are defined in the layout XML, and renaming them would mean touching layouts for no functional gain. `R.color.transparent` and similar non-ID references already use the normal qualifiers, so they stay as they are.

I considered an alternative: defining a `ViewIds` holder that aliases `R.id`, leaving call sites alone. I'm not doing that. It adds a layer nobody else in the project would expect, and it hides the standard access path. Replacing the qualifier directly is clearer and matches the other fragments.

This can't be done in one file. `FragTidalArtistDetail`, `FragTabMyLocalFolder`, `FragFavouriteStation` and probably other fragments carry the same `R.ViewIds` pattern. That covers `vfrag` for navigation and the usual header, list and empty-state IDs. All of them need the same treatment in the same pass, or the build stays broken somewhere. After the edit I'll search the whole project for any remaining `ViewIds` reference to make sure none are left. I also want to confirm that every ID name used, such as `vgrid_tracks` (which backs an `ExpendListView`) and `emtpy_textview_tip2`, really exists under `R.id` in the layouts these fragments inflate.

The casts need to be preserved exactly so runtime behavior doesn't change. `tracksList` is still cast to `ExpendListView` and the section grids to `ExpendGridView`. `playlistsTitle` and `emptyLayout` stay `RelativeLayout`. `FragmentNavigator.attachFragment(getActivity(), FragTidalRising.this)` still follows each `addFragment`. The comment in `initView` says `resources` must be assigned first because `updateTheme` reads it, and that ordering is untouched.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a smoke test should open the Rising page and confirm the header buttons and title resolve (non-null) and that each section starts `GONE`. Tapping each "more" link and an item in each section should push the expected fragment into the `vfrag` container. An instrumentation test that inflates the fragment and asserts the non-null lookups would pin this down. Doing the same for the empty-state views in the favourite-station and local-folder screens would catch any ID that was mistyped during the rename.